In the document tracking list, picking a different status, department or type filter reloads the results at whatever page was already loaded. After paging through a long list, a narrower filter can land past the end of its results and show nothing. Any filter change should show its results from the first page.

Each filter listener in DocumentTrackPageView sets one field on condition: setSid, setDepartId or setTypeID. It then calls loadData(), which reloads at the current pageNumber, as the comment above the listeners says. So pageNumber carries over from whatever pagination happened before. The new condition probably matches a different, often smaller, result set, so the old page number is meaningless for it. The fix is to set pageNumber = 1 in all three listeners just before loadData(), and to update the comment.

I would rather reset at each call site than change loadData() itself, because loadData() probably also serves load-more paging, which needs the advanced page number. The same bug exists in InTrackingPageView's status and type listeners, so I'll fix those too. A test should page forward, change a filter, and check that the reload requests page 1 and shows the first rows for the new filter.